The DHCP client tests build their fake server replies with bare magic numbers: the op code 2, the hardware type 1, and port 68, which appears both as the destination of a stray reply and as the port the test holds to simulate a taken socket. Readers have to know the BOOTP protocol to follow them. The tests should state what these values mean, so the setup reads as protocol intent and stays tied to the library's definitions.

In DHCPClientServiceImplTest, one test builds an unrelated reply packet with setOp((byte) 2) and setHtype((byte) 1) and sends it over loopback to port 68. The other, aTakenPortIsAnError, opens a DatagramSocket on 68 to occupy the client's port. These values mean "BOOTP reply", "Ethernet" and "the port the client listens on", but nothing in the test says so. dhcp4java already names them in DHCPConstants, so I import that class and use BOOTREPLY, HTYPE_ETHER and BOOTP_REPLY_PORT. I prefer this to adding constants local to the test, because the packet really is a DHCPPacket, and the library's own names keep it consistent with what the library expects. setHlen((byte) 6) and the xid stay as they are. The byte casts go away because the library constants are passed in directly.

Behaviour must stay the same: the stray reply still reaches the client's port before the real transaction, and the taken-port test still reports an error. Whether DHCPClientServiceImpl itself uses a hard-coded 68 or the same constant probably deserves a look, since both tests assume the client binds exactly there. Separately, in the firmware update code, an IO-error path closes clientSocket and serverSocket itself even though a finally block already closes them. I drop those duplicate close calls and leave a comment pointing to the finally block.